The order notice row is built with a column-named measuring helper even though it fills the width, spaces items 4 dp apart and takes a vertical alignment. Its children should lay out side by side as a row, matching how the other screens build their rows.

In OrderNotices the block takes a rowModifier that fills the width with padding and a rounded background. It pairs ArrangementBridge.spacedBy(4.0f) with a VerticalAlignment (ComposeHelper.cornerSmall). Those are row inputs, but the MeasurePolicy comes from ColumnMeasurer.measurePolicy, and the local is even called columnMeasurer. Whatever that helper does exactly, using a column-named entry point for row inputs is confusing at best. At worst it may stack the notice items vertically. The other screens, such as PlanSectionContent and ParameterPanelKt, are moving their rows onto RowPolicies.measurePolicy and their columns onto ColumnPolicies.measurePolicy, both typed as MeasurePolicy.

I'll switch this call to RowPolicies.measurePolicy and keep the same arrangement, alignment and the 54 flags. The composable body that follows stays unchanged, since it only needs a MeasurePolicy. I'll leave the local name columnMeasurer as it is for now, even though it is misleading. It still needs a look whether any other ColumnMeasurer callers in this file build rows. A test should check that the notice items sit horizontally, 4 dp apart, aligned by cornerSmall.